The static create and newInstance methods on our injection factory classes, including AuthorizationsUseCaseImp_Factory, are private. Nothing outside each class can call them, so other components, and tests, cannot build the factory or its instance through them. They need to be publicly reachable across every factory.

Right now AuthorizationsUseCaseImp_Factory declares create, which takes a Provider<AuthorizationPagingSource>, and newInstance, which takes an AuthorizationPagingSource, as private static. The only way to reach them is from inside the class. In this factory, create wraps the provider in a new factory and reads a static flowState counter before it returns. The purpose of that counter is unclear. newInstance constructs AuthorizationsUseCaseImp directly, and its comment says the counter update afterwards leaves the returned instance untouched. Any caller elsewhere that wires dependencies probably expects both entry points to be public.

The fix is a visibility change only. I make both methods public and keep their bodies as they are. I don't add new public wrappers, because that would just duplicate these entry points. The same private-to-public change is needed on the other factories too: Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory, several ViewModel factories, and others. A test should call create and newInstance from outside the class, in the same package, and check that they return a usable factory and a non-null AuthorizationsUseCaseImp built from the given paging source.